When two different sounds in the sound helper are requested for the first time in quick succession, before the first has finished loading, playback goes wrong. The first sound never plays, and the second one can be started before it is ready and then played again once its own load finishes. This shows up on app start and on early button, message or tab interactions, where several effects are triggered close together. Each sound should play once, as soon as it has loaded, even if another sound's first use overlaps with it.

Each play method in this helper checks whether its sample id is still negative. If it is, the method registers an OnLoadCompleteListener on the shared SoundPool, calls load, and stores the returned id in a field such as soundIntroId, soundButtonsId or soundBubbleId. Each listener then plays the field for its own method, ignoring the sampleId argument it is given. The existing comment already notes that the pool keeps only one listener, so the most recently set listener handles every load completion.

That is the cause of the bug. Suppose the intro sound starts loading and, before it finishes, the bubble sound is requested for the first time. The bubble listener replaces the intro listener. When the intro load completes, the bubble listener runs and plays soundBubbleId, a sample that may not have finished loading, so the call probably does nothing. The intro sound is lost. When the bubble load completes, the same listener plays the bubble sound. The listener only plays the right sound when no other load overlaps with it.

The smallest fix is to have every listener play the sampleId that SoundPool passes to the callback. Whichever listener is installed, it then plays the sample that actually finished loading. I also considered a single shared listener set once with a map of pending volumes, or a queue of pending sounds. Either would fix the volume too, but the current structure, with one listener per method, does not need that to stop losing sounds. Using sampleId also means the callback no longer depends on the field having been assigned by the time it fires. The comment about reading soundIntroId late is now obsolete, so I'll drop it and expand the listener comment to say the callback plays the sample that finished loading.

Some limits remain. The volume used is still the one captured by whichever listener is installed, so overlapping first loads can play at another call's volume. The status argument is still not checked, so a failed load still reaches play with that id. I am not changing either of these here. The six methods are identical in shape, and all six need the same edit, so that no listener is left reading a field. Whether other code sets its own listener on this pool still needs a look.

A test should trigger two first-time plays back to back, before either load completes, then fire the completions in order. It should check that play is called once with each loaded sample id, and never with an id whose load has not completed. A single non-overlapping first play should still play its own sample exactly once.